This is a naming and readability cleanup around the web page share menu. The helper that turns a menu string into share dialog items is called "parseJson", but it splits a comma-separated list of keys and never reads JSON. Its internal lookup is misspelled "formKey", and the exclusion parameter in ShareDialog is misspelled "exlcud". WebActivity also has a redundant cast and clumsy ternaries for the toolbar menu flags. The names should say what the code does, and behaviour must stay exactly as it is today.

WebActivity passes the menuItems string from showMenuItems and hideMenuItems into ShareDialogItem.parseJson. That method splits on commas and maps each key through formKey, and it drops NULL_ITEM results. Its own doc comment has to warn that it is not JSON despite the name. I'm renaming it to parseKeys, with the parameter keyList, and formKey to fromKey, so the comment no longer needs that warning. Both callers in WebActivity switch to the new name. The other callers of parseJson across the project still need a look so the rename compiles everywhere. In ShareDialog.excludeFromDefault the parameter becomes "excluded". The loop over defaultItems is unchanged, so order is kept and listed items are dropped.

While in WebActivity, I'm simplifying two spots. "point ? false : show" becomes "!point && show". This is the same truth table: false whenever point is set, otherwise show. For the file chooser, fileChooser is assigned a new FileChooserImpl right before the call. That means the explicit cast into setFileChooser can go, as long as the field's declared type and the setter's parameter type line up. I need to confirm that before compiling.

Edge cases stay as before. A null menu string still throws NullPointerException in parseKeys. Keys are still trimmed and matched exactly with case counting. Empty or unknown keys are skipped, so " refresh ,x," still yields only ACTION_WEB_REFRESH. A test should pin that example, the null case and exclusion order. It should also check that share and more stay hidden whenever point is true.